The common search result fragment's binding has no handle on the empty-state text view with id empty_view, so callers cannot reach it. They need a public field for that view, so search result screens can set or change the empty message directly from the binding.

FragmentCommonSearchResultBinding today exposes layoutEmpty, refreshLayout, layoutContainer, tvTitle and the other views handed to its constructor, but nothing for the view with id empty_view. The subclass passes views in by position. Adding a constructor parameter would force a change to every place that calls the constructor, and I would have to keep the parameter order exactly right. Instead I add a public final TextView field, emptyView, and set it at the end of the constructor by calling _root.findViewById with com.module.common.ui.R.id.empty_view. The same pattern goes into several other binding classes for their missing views, so all of them stay consistent.

One edge case: if a layout variant has no empty_view, findViewById returns null. The field is not annotated, and callers must check it for null. A test should inflate the fragment layout and assert that emptyView is not null and is the TextView carrying that id. It should also check that the fields set from constructor arguments are unchanged.